Combo boxes are preselected by calling a method named contains3, and that name hides what the call does. Anyone reading the role editor or the other editors would think it only checks membership, when it actually marks a value as selected. Callers should use a name that says they are selecting a value, so that the code reads correctly and the call is not misused.

In this file, GuiComboBox.contains3 is used wherever a value has to be preselected. For a new role the scope combo is set to PropertyChangeLevel.USER, for an existing one or a copy it gets role.getScope(), and in both right panels each per-right scope box is set to its scopeRight. The comments elsewhere, such as "Marks the stored link display style in the combo", show that the method selects the value; it does not test for it. The name reads like a boolean query, and a caller could easily drop the result or reach for it when they want an actual membership check. So I give the selecting behaviour the name setSelectedValue and switch every caller to it, not just this file. That includes the user property editor, the cron job editor, the mail dialogs, the search form and the filter editor.

I am only renaming, not changing behaviour. Selecting a value that is not in the list, such as a null from findOption, or calling it while events are deactivated should behave exactly as before. Tests should pin that down: the right item ends up selected, a value that is missing is handled the same way as now, and onChangeEvent listeners fire as they did before.